Tab objects break when their configured separator contains regex metacharacters such as "|", "." or "$". The data and header strings are split as if the separator were a pattern, so tabs are parsed wrongly or parsing fails. The separator should always be treated as a literal string everywhere tab data, headers and names are split.

In TabLayoutView, both the id parsing and the info rebuilding split m_strData and m_strHead with owner.m_strSeparator passed directly to String.split. That argument is a regex. With a separator like "|", it matches the empty string and splits between every character. Each piece then lacks ":id". The id loop indexes split(":")[1], and the comment there says entries without ":id" make parsing throw. A "." would probably yield no pieces at all.

I wrap the separator with Pattern.quote at each split site rather than escaping characters by hand or rewriting the splits as manual indexOf loops. This keeps String.split semantics, including dropping trailing empty strings. The same raw split exists in axTab's lu_settext, whose doc comment says the separator is treated as a regex, and in its order-info parsing, so those get the same fix and the comment gets updated. The fixed "\t" and ":" splits can stay as they are. A test should use "|" and "." as separators and check that the tab count, ids and names all come out right.